CartSectionAdapter extends the section list adapter in raw form, so bindView receives a plain Object, and any non-cart item is only caught at runtime with a ClassCastException. The adapter should declare that it handles cart section view models, so the compiler checks the item type and misuse is caught at build time.

Today CartSectionAdapter extends BaseSectionListAdapter without a type argument. Its bindView override therefore takes an Object sectionItem and casts it to CartSectionVewModel before calling renderSection. The comment beside the cast admits that anything else throws ClassCastException. The base class appears to accept a type parameter, since the override can take the concrete type. The obvious fix is to parameterize the superclass with CartSectionVewModel and narrow bindView's parameter to match. A runtime instanceof check would only swap one failure for another and still compile wrong calls.

Once the parameter is typed, the cast inside bindView is redundant. It is harmless and can be dropped later. Anything that adds items to this adapter probably needs a look, because adding a non-cart item should now fail to compile. Raw callers elsewhere may also produce unchecked warnings. A test should bind a CartSectionVewModel through bindView and confirm that renderSection still receives it unchanged.